The linked-accounts list lumps every account into one untitled section, so the user cannot tell which service an account belongs to. Accounts should be grouped by service, with each group titled by the service's name. Also, whenever the server answers a delete on this screen, the screen crashes instead of responding. It should show the server's message and then refresh the list, so the user sees the outcome and the current set of linked accounts.

Right now the list fragment builds `sectionMap` with a single key, null. Every `DataItem` goes into that one bucket, and `DorriNexAccountLinkListSection` is built with a null title. The grouping loop already has the right shape, with containsKey, append or a new ArrayList. So I only need to key it on the item's service name rather than adding a second grouping structure. That depends on `DataItem` actually carrying the parsed service fields, which it doesn't today; that class has to gain `serviceName` and its siblings as serialized fields. An item with no service name still lands under a null key, which HashMap accepts, so that edge degrades to today's behaviour rather than failing. Section order follows HashMap iteration and is not guaranteed. The empty-list path still adds no sections.

`onError` currently calls `errorResponse.getClass()` and then throws null, so any answer to a delete crashes the fragment. I'll show `errorResponse.message` in a short Snackbar on `recyclerAccountLink` and then call `presenter.getListAccoutLink()`. Reloading the whole list is simpler than removing one row locally, and it stays correct whether or not the delete succeeded. A test should check that items from two services produce two sections titled with those names, and that `onError` shows the message and triggers a reload rather than throwing.